The credits screen's kind-1 renderer in BranchedCallback works on its own placeholder purchase types, not on the app's credits states and the store's real purchase objects. So it cannot draw the screen the app actually builds. A separate copy of the drawing code exists elsewhere as a result. The renderer should take the real states and purchases directly, and it must still count credits correctly for multi-quantity purchases.

Right now, when a purchase outcome is shown, the renderer casts the result to zj3. It multiplies the package's credits by `purchase.c.optInt("quantity", 1)`, where `c` is the raw JSON of a local purchase holder. I am making zj3 an interface whose `purchase` is the billing library's `Purchase`, so CreditsState's classes can be passed straight to this renderer. That holder and its `c` field go away, so this line has to read the quantity through the library's own `getQuantity()`. I could dig the quantity out of the purchase's original JSON again, but that would repeat parsing the library already does. The existing comment promises a default of 1 when the field is absent. I expect the library behaves the same way, but I should confirm it.

This is one part of a wider move. lj0's getters become properties so that CreditsState and its subclasses can implement lj0, gj0, jj0 and fj0. PurchaseSuccess now carries the verifier's result, so buildCreditsState passes purchaseState into it. CreditsScreen's separate show path is then dropped. A test should check two things: a 100-credit package with quantity 3 yields 300, and a purchase with no quantity yields 100.